The Hilt dialog fragment base, InjectedDialogFragment, does not compile against the real AndroidX libraries. It extends a class named androidx.fragment.app.d and overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.a0.b. Neither name is a public AndroidX API. Its injection calls also cast this to HiltDialogFragment, which it is not guaranteed to be. The class should build and inject against the public DialogFragment and ViewModelProvider.Factory types, like the other fragment bases being fixed alongside it.

Right now InjectedDialogFragment names its superclass androidx.fragment.app.d. Its factory override returns androidx.lifecycle.a0.b. It is unclear what these short names refer to, but the declared supertype is plainly meant to be DialogFragment. The override is meant to match Fragment's getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. So I switch the superclass to androidx.fragment.app.DialogFragment, import ViewModelProvider, and change the return type to ViewModelProvider.Factory. The body stays as it is: it still wraps super's factory through ViewModelFactoryProvider.createViewModelFactory.

Both onAttach paths call inject((HiltDialogFragment) this) on the DialogFragmentInjector. The nearby comment says that cast requires this to be a HiltDialogFragment. A subclass that is not one would fail with a ClassCastException at attach time. I pass this directly instead. That only compiles if DialogFragmentInjector.inject accepts this base type, so I probably need to check and adjust its signature, the same way the sibling bases move to inject(this). The injectionDone guard stays in both overloads, so injection still runs once even when both attach callbacks fire. A test should attach a concrete subclass and check three things: injection happens exactly once, there is no cast failure, and getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that still falls back to the default.